Automatic advance to the next chapter breaks in two situations. First, if I close playback from the notification and then tap another chapter, it plays but stops at its end instead of continuing. Second, once the last chapter of the volume has finished, any chapter I tap afterwards also plays only once and does not move on. Continuous listening should keep working in both cases. Separately, when I come back to the player while listening to a playlist, the title is overwritten with "Chapter N" instead of keeping the playlist item's name.

The completion callback that advances chapters is created in the activity and attached directly to whatever `NotificationService.player` exists at that moment. The existing comment already admits that a player assigned later elsewhere does not get it. The notification's close action stops the player and the service, and a later tap probably ends up playing on a different MediaPlayer instance. That instance never receives the listener, so nothing happens when the track ends.

I want the listener to follow playback rather than one instance. I will keep a reference to it in a static field on the activity, `onCompletion`, assigned at the same place it is created now. `NotificationService.playSong` will set it on `player` before it starts either a stream or a local file. I could instead chase down every place that assigns a new player and reattach the listener there. But `playSong` is the common path every chapter goes through, so one line there covers them all. The static reference holds the activity's callback, which already relies on static state such as `ChapterActivity`, so this adds no new kind of coupling. If `playSong` runs before the activity has created the listener, it sets null, which is the same as having no listener today.

The second bug is `isChangeChapter`. When `currentSong` is not below `number_of_chapters - 1`, the else branch sets it to false, and advancing is gated on it being true. According to the comment, it only becomes true again in the branch that advances inside a book and in `getChapterComplete`. So after the volume's last chapter, a freshly tapped earlier chapter plays once and stops. I will drop that assignment. The end-of-book branch still resets the seek bar, shows the play icon and resets the player, and the next-book path is left as it is.

In `onResume`, I will only write "Chapter N" when `isFromAudioList` is set, so a playlist keeps its own label. Tests should pin down two things. After close from the notification, tapping Ruth 3 should advance to Ruth 4. After Jonah 4 ends with the player stopped, tapping Jonah 1 should advance to Jonah 2.